When the last balance widget is removed, the repeating alarm that refreshes it every three hours through the balance update service is not always cancelled. Android often delivers the "disabled" broadcast to a fresh receiver instance, and that instance doesn't know about the alarm. The alarm then keeps waking the device and running the service for nothing. It should be cancelled reliably.

Right now `onDisabled` cancels the alarm only if the provider's `service` field holds the PendingIntent. That field is set on the instance that scheduled the alarm. Broadcast receivers are short-lived, so `ACTION_APPWIDGET_DISABLED` usually reaches a new `CheckBalanceWidgetProvider` whose `service` is null, and the cancel is skipped. My fix: when the field is null, rebuild the PendingIntent with `PendingIntent.getService` using request code 0 and an explicit Intent for `BalanceUpdateService`, passing `FLAG_NO_CREATE`. This returns the existing PendingIntent if one matches and null otherwise. That way I don't create a new one just to cancel it, and the existing null check still covers the case where no alarm was ever set. This only works if scheduling built the PendingIntent the same way, so I still need to check the scheduling code. I'm choosing this over making the field static, because a static field would not survive the process being killed.

In the test, I now use `peekNextScheduledAlarm` so the alarm stays in the shadow's list. Then I send `ACTION_APPWIDGET_DISABLED` to a new provider instance and assert that no scheduled alarms remain.